The repository classes, including the events repository, return values typed with an unclear wrapper, m_2, and chain calls with unreadable operator names such as z0 and c0. That makes them hard to read and to work on. They should expose standard RxJava Observable and Single types and the normal operator names, and behave exactly as before.

Today getActives and get call the EventApi, run z0(schedulers.net), then c0(EventMapper::map), then cacheSingle under a key built from the contract and the arguments. They return m_2. Going by how the chain is used, z0 probably means subscribeOn and c0 probably means map. I am replacing those with Observable, subscribeOn and map. I am not adding an adapter layer over m_2, because the sibling repositories (bookings, rewards, trips, accounts) are getting the same cleanup. In the accounts repository, delete already wraps a plain subscribeOn result with a_2.adapt, which suggests the API already returns standard Rx types.

The EventGateway interface has to change its return types in step with the implementation, and so does every caller that consumes m_2. I still need to check that cacheSingle takes and returns Observable, and that api.getActives and api.get return Observable. The cache keys stay the same. A test should check that each method maps the API response through EventMapper, subscribes on schedulers.net, and caches under the same key, with refresh passed through unchanged.